The device data-sync code no longer builds against the reworked common types. The sport-data upload now reports a typed response rather than an untyped result, and the history record's oxygen value is read differently. The sync logic should compile again and behave exactly as before: same oxygen range, and the sport upload still fires.

Right now `DataSyncProxy` reads the stored oxygen value through property syntax, `history.valueF`, when it builds the ±0.5 window around it. That property access probably no longer resolves because the record now exposes the value only through a `getValueF()` function. I'll call that function directly and leave the range math alone: `max` is still `baseOxygen + 0.5`, and the time and same-day checks don't change.

The sport upload passes a `BaseCallback<Any>` to `HiDataManager.uploadSportData`. Kotlin generics are invariant, so if that method now expects `BaseCallback<SportUploadRecordResponse?>`, an `Any` callback is rejected. I could cast or widen the parameter on the manager side. But the callback body is empty and ignores the result, so the cleanest fix is to declare the matching type here and import `SportUploadRecordResponse`. I'm keeping it nullable because the upload may come back without a response body. The task-completion call before the upload stays untouched.

Other call sites that build `BaseCallback` objects need the constructor-call form, and the manager signature is still worth a look. A test should confirm the oxygen window stays at base ±0.5 and that the upload still fires.